Failures while attaching or sending media in the broadcast compose screen can leave it stuck. If I tap Send while a picture is still uploading and the upload then fails, the "sending" progress dialog never goes away. A failed send leaves it up as well. If a video upload fails to start at all, Send stays disabled for good. After any failed video upload, the media buttons stay disabled. Each failure should leave the screen in a state where the user can act again: no leftover progress dialog, Send usable, and media buttons enabled again.

Right now `sendData`, when a picture upload is still pending (`isSendImage`), calls `ProgressDialog.show` and sets `isSend`. It relies on the upload callback calling `sendData` again. The returned dialog is thrown away, so only the activity finishing after a good send ever ends it. In the photo upload callback, the failure branch only shows an error dialog when not `stopped`. It leaves `isSendImage` and `isSend` set and the progress dialog on screen, so the user looks at "sending" forever. `onSendingError` has the same gap: it shows the error and re-enables `postButton`, but the modal dialog stays up.

I'll keep a reference to the dialog in a field when `sendData` creates it. The photo failure branch and `onSendingError` will both dismiss it and set the field to null. In the photo failure branch I also reset `isSendImage` and `isSend`. Otherwise a later upload success or retry would think a send is still queued behind an upload that no longer exists. Dismissing from either path is harmless if the other already ran, because of the null check. Dismissing while the activity is stopped is fine, unlike the fragment commit the existing code already guards.

On the video side, `uploadMultipart` swallows exceptions from `startUpload`. The comment admits the record stays in its initial state and nothing clears `uploadingMedia`. Making the catch call `onUploadFailed` fixes that. Then the order in `startUploadVideo` matters: it currently sets `uploadingMedia = true` and calls `updateSendButton` after `uploadMultipart` returns. A synchronous failure would clear the flag and then have it set back to true, leaving Send disabled. So I set the flag and refresh the button first, then start the upload.

The same ordering problem appears one level up. The attach path calls `updateComposeBar(true)` after `startUploadVideo`. `onUploadFailed` is meant to undo attachment state, so it now calls `updateComposeBar(false)` to re-enable the media buttons, fixing the last complaint. But if the failure happened synchronously, the later `updateComposeBar(true)` would disable them again. Moving that call before `startUploadVideo` keeps the failure's reset as the last word. I'm choosing to reorder rather than add guards or flags, because the existing state handling is already just a sequence of assignments, and the right order is enough.

I should check that `onUploadFailed` is safe to call from inside `uploadMultipart`, which runs on whatever thread `startUploadVideo` is called from. The attach flow touches views directly, so it is probably the UI thread. I also need to make sure that a failure coming later from the upload delegate, after the synchronous one, does no harm. `onUploadFailed` mostly clears state, so calling it twice should be idempotent, but it still needs a look. The comments in `sendData`, `uploadMultipart` and `onUploadFailed` describe the old behaviour and must be updated.

Tests should pin down several things. First, tapping Send during a pending photo upload and then failing that upload dismisses the progress dialog, clears `isSend` and `isSendImage`, and shows the error only when not stopped. Second, a failing send observable dismisses the dialog and re-enables `postButton`. Third, making `startUpload` throw leaves `uploadingMedia` false, Send enabled, the preview hidden and the media buttons enabled. Fourth, an asynchronous `onUploadFailed` after a normal start re-enables the media buttons too.